The test suite and the activity code reach the OpenVPN core through names that say nothing. There is a profile store called `s` with methods `d` and `a`, a start flag called `App.b`, and a profile UUID accessor called `f()`. Anyone reading `MainActivityTest` or `MainActivity` has to guess what `s.d(app).a("Japan")` or `App.b = true` means. I want these to carry descriptive names, so the tests and callers read plainly and stay maintainable. The tests must keep checking exactly the same behaviour they check today.

Today `MainActivityTest` sets `App.b = false` in `setUp`. It reaches the profile store through `s.d(app)` and calls `add`, `setConnected`, `getConnected` and `a("Japan")`. The test then asserts that the connected profile and the "Japan" lookup are both null after a disconnect click. `MainActivity` documents its connect and updateState logic in terms of `App.b`, and `launchVpnShortcut` uses `profile.f()`. `DownloadTask` and `VpnHelper` also go through `s.d(context)`. Every call works. The only problem is that the names are opaque, even in the javadoc that explains the flag's role.

I'm renaming rather than wrapping. An adapter class over `s` would leave the meaningless names in the core and add a second path to the same singleton. So `s` becomes `ProfileManager` with `getInstance(context)`, `a(String)` becomes `getProfileByName`, `App.b` becomes `App.isStart`, and `f()` becomes `getUUID()`. The methods that already read well, `add`, `removeAll`, `getConnected` and `setConnected`, keep their names. Because this is a straight rename, every reference has to move together, or the build breaks. That covers the imports, the static field uses, and the comments that name the flag. The comment next to the click listener notes that `connect()` returns early when the flag is set. It still has to describe the same ordering after the rename. Other users of these core classes elsewhere in the project still need a look.

The test needs no new assertions. It should pin the same behaviour it pins now under the new names. A CONNECTED state should leave "New Zealand" as the connected profile with config "client\n". A click while `App.isStart` is true should clear the connected profile, drop "Japan" from the store, stop the service, and reset the button to "Connect".